Queued downloads in the story player stall. After the first file finishes, the next queued file never starts. A download can also fail when its save folder's parent directories do not exist yet. Every queued file should download in turn and be saved even on a fresh device.

When a download finishes, the handler does several things. It records the file in the database and updates the page with UpdateChildCode. It removes the head of play.DownloadArray and then calls StarDownLoad for the next entry. The isDownLoad flag is probably what StarDownLoad checks to refuse starting while a download runs. Nothing clears it at this point, so the chained call most likely sees a download still "in progress" and does nothing, and the queue stalls. I plan to reset isDownLoad to false right before the StarDownLoad call. I am not putting the reset inside StarDownLoad, so the guard still protects against overlapping starts from other callers. I still need to check the failure paths, which likely have the same issue.

The save routine builds its path under external storage and calls mkdir. mkdir returns false without creating anything if an intermediate directory is missing. Switching to mkdirs creates the whole chain.

A test should queue two files and assert that both end up recorded. It should also download into a path whose parents are absent.